The top-up promo code screen calls its transition, layout-manager and RecyclerView helpers through short, unclear method names such as `e0`, `a`, `c_2.e`, `a2`, `f2` and `g`. You can't tell from reading the code what these calls do. That makes the screen hard to review and risky to change. The same problem appears in the other top-up controllers.

Each of these calls should use the library's public, descriptive method name. The behaviour should stay exactly as it is today:

- the 250 ms bounds animation between entry and amount layouts,
- clearing the code input when the error animation ends,
- scrolling the amount list only for out-of-range selections,
- the spacing between amount items.

Today the controller builds a `ChangeBounds` transition, sets 250L on it through `e0`, and runs it on a `ViewGroupScene` over `til`'s parent through `c_2.e`. This happens in two places: when amounts are shown, and in the error path. The error path also attaches a `TransitionEndAction` wrapping `clearCodeInput` through `a`. `onAmountSelected` reads first and last positions from the `LinearLayoutManager` via `a2` and `f2` and scrolls only when the selected position falls outside that range. `setupAmountList` adds a `SpacingItemDecoration` through `g`.

I read each short name as its documented counterpart:
- `setDuration` for `e0`
- `addListener` for `a`
- `TransitionManager.go` for `c_2.e`
- `addItemDecoration` for `g`

Calling the public methods directly is better than adding a local helper layer, because the helpers would just hide the same ambiguity again.

The short names can't be trusted as a mapping from one class to the next. A `RecyclerView` adds decorations via `g` here and in the tablet controllers, but via `i` in `TopUpSimSingleController`. So I map by intent, not by name. The delicate spot is `a2` and `f2`. I take them as `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, because then a selected item that is only partly on screen counts as out of range and gets scrolled into view. The plain-visible variants would quietly leave clipped items where they are. This choice needs confirming against the library before I commit to it.

`TransitionManager` needs an import from the same transition package that `ChangeBounds` and `Transition` come from. I still need to check which package that is, and that `TransitionEndAction` implements that package's listener interface.

Tests should pin down four things:
- `onAmountSelected` scrolls only when the position is below the first or above the last completely visible index.
- Both transitions run for 250 ms.
- `clearCodeInput` is invoked once when the error transition ends.
- `setupAmountList` adds exactly one spacing decoration.